The offline-element deletion use case is only visible inside its own module, so the offline sync side cannot reuse it. That blocks a planned background job that periodically cleans offline storage. The shared `Either` helpers have also moved to top-level functions in `com.m360.mobile.util`, and `mapFirstResult` is no longer the operator to chain on. This code has to build against that API. Deletion must behave exactly as it does today: an element other offline content still depends on is refused before anything is removed, and shared dependencies survive.

Today `DeleteOfflineElement` is `internal`. Its `tryDelete` loads the cached element and chains with `mapFirstResult`. Inside that step, when `isDependency(elementId)` is true, the step returns `Failure(IsDependencyException())` before anything is touched. After dependencies are deleted, a second `mapFirstResult` wraps `fileManager.deleteThumbnail`. `deleteDependencies` runs `tryDelete` on each listed dependency and `combine()`s the results. Only on success does it call `deleteMediaDependencies`. So one dependency that is still needed elsewhere fails the step and leaves this element's media on disk.

The `Either` operators now live as extension functions in `com.m360.mobile.util`. I'll switch each `mapFirstResult` to `flatMapFirst` and change the labelled `return@mapFirstResult` to match. I'll also import `flatMap`, `flatMapFirst` and `onFirst`; the file probably uses `onFirst` somewhere further down. Every lambda already returns a `Success` or a `Failure`, so the flattening operator fits and the short-circuiting stays the same.

For visibility I'm dropping `internal` rather than adding a facade inside the offline module. The cleaner on the sync side needs this class directly. Once the class is public, Kotlin rejects a public constructor that exposes internal parameter types. So `ScormAttemptTemplateDownloader` has to become public too, and so does `RealmScormAttemptTemplateRepository`, which it exposes. The same applies to the disk-space helpers and `GlobalDownloadNotificationHandler` used nearby. The downloader's call into the repository also needs the `scormId` parameter name.

Tests should pin down three things. Deleting an element that is still a dependency fails with `IsDependencyException` and removes nothing. A dependency failing inside `combine()` keeps the media files. The full success path ends with the thumbnail deletion result.